The private helper setHotspotEnabled in QuickActionHandler takes no argument and actually inverts the current access point state, but its name reads like a setter that turns the hotspot on. Callers and comments have to explain around this, and a reader can easily misuse it from a switch handler that means "set to X". I want the helper's name to say that it toggles, so call sites read correctly. Behaviour should stay exactly as it is today.

Right now setHotspotEnabled is a private boolean method with no parameters. Its own doc comment says it toggles rather than sets: the target is the inverse of the current access point state, Wi-Fi is turned off first, and it returns true only when the reflective call completed. Its callers work around that. setWifiEnabled2 calls it only when isHotspotEnabled() is true, so that the hotspot goes off. setHotspotFromSwitch relies on early returns so the inversion doesn't flip the hotspot the wrong way, and it shows cant_modify_ht_try_manual when the call returns false. The mismatch between name and behaviour is the whole problem. Anyone seeing setHotspotEnabled() with no argument next to setWifiEnabled2(boolean) would reasonably assume it enables.

I'm renaming it to toggleHotspot rather than giving it a boolean parameter and making it a real setter. That would change the reflective logic and the early-return structure in setHotspotFromSwitch, which is more risk than this cleanup calls for. Because the method is private, only this class's references need updating: the declaration, the call in setWifiEnabled2, and the call in setHotspotFromSwitch. The doc comments on setWifiEnabled2 and setHotspotFromSwitch also name the method, so they change too. No behaviour changes, so nothing new needs testing. The build compiling and existing behaviour around the hotspot switch and the Wi-Fi enable path staying the same is enough.